The ClientTelemetry client exposes a public static featureVersion that is always 0 and is set in a separate static block. It is unused noise in the public surface. The class should drop it. The class comment also talks about "sendRequest", though each log call is what becomes a task. That wording should be corrected.

Right now ClientTelemetryClient declares a public static final int featureVersion with no initializer and assigns it 0 in a trailing static block. That block sits after the clientKey, clientFactory and api fields. The existing comment warns that static initialization follows declaration order and that a null could reach the API object, so the initializer layout matters here. The constant carries no information and only clutters the class. My guess is nothing reads it, but I still need to search the project for references before deleting it, because external callers could compile against it.

I'm removing the field and its static block together rather than turning it into an inline constant, since a value that is always 0 has no purpose. The order of the clientKey, clientFactory and api initializers stays the same, so the null-ordering concern the comment describes is unaffected. I'm also correcting the class doc to say "each log call" instead of "sendRequest". A test should confirm the client still constructs with the non-null api.